The text wrapper drops the last token of every segment. Inputs only come out right when padded with a spare trailing ']' or space. A segment with a single token, or a last token without its ']' or space, fails or loses text. Every token, including the last, should appear in the wrapped lines without padding.

In the 'a' branch of TextWrapper, each pass of the loop places the current token and then fetches the next one. The loop stops on `n!=tmpi.length()-1`, which means the token that reaches the end of the segment is fetched but never placed. The default branch has the same flaw through its `n==tmpi.length()-1` check. That is why the existing tests carry an extra "]]" and a double space. When no ']' or space is left, `n` is -1 and `substring(w,0)` probably throws. In the 'a' case, the first lookup of -1 instead yields an empty token. The `charAt(0)` checks would also fail on an empty token.

My fix is to treat a missing delimiter as the segment's end, setting `n` to `tmpi.length()-1`. Then I end the loop once `w` reaches the length, which happens after the final token is placed. I also switch to `startsWith` so empty tokens are tolerated. An empty segment still leaves `n` at -1, so it still adds no line. The tests should drop the padding and add a single-token segment and an undelimited last token.